The "My appointments" entry in the account page's function list does nothing when tapped. Tapping it should open a list of appointments: streamers see the users who booked them and can call them back, and ordinary users see the streamers they booked and are waiting on.

The click handler in AccountFragment switches on the function id. It handles cases such as VIP and 13 (settings and saving), but has no branch for id 10, so the "my appointments" tile falls through silently. The appointment list screen and its adapter exist to serve both sides of a booking. The adapter takes a type: 0 means streamers I booked (waiting for a callback), and 1 means users who booked me (tap to call back, missed calls marked). So the fragment only needs to pick the right type and start AppointListActivity.

The role test I'll use is accountBean?.isauth == 1, which means an authenticated streamer. Because of the null-safe call, a null accountBean falls to type 0, the user view. That is a reasonable default, but I still need to check that accountBean is loaded before taps can happen. The fragment also needs the import. A test should confirm that an authenticated account opens type 1, that any other value opens type 0, and that the other branches behave as before.